The home screen test only checks that tapping a card opens its screen. It never checks that the card's badge count reflects what that screen shows, or that the count refreshes when the user comes back. The test also sets its own module flags instead of relying on the shared logged-in session. It stops the backend without putting the server URL property back, so later tests can see a stale address. Tests should cover the round trip through a card and leave no global state behind.

Today the home test's setup logs in through Support.loggedIn. It then reaches into the session's SharedPreferences to turn on paramCLE and paramIntervention by hand. Teardown just calls backend.stop(), and Support.startBackend overwrites the server.url system property without remembering its earlier value. The card test performs an item click on the card whose minimum is 2 and asserts that EventActivity was the next started activity, and that is all. It proves navigation but says nothing about whether the count on the card matches the list behind it, or whether the home screen picks up a change when the user returns.

I want the module flags to live in Support.loggedIn, since that is where a passing device check would set them. Then every test gets the same session, and the home test can drop its own edit and the h0_2 and SharedPreferences imports. For teardown, Support.startBackend should remember the prior server.url, and a new Support.stopBackend should stop the backend and restore the property, or clear it if none was set. Every test class's @After then calls that instead of backend.stop(), so one class's URL doesn't leak into the next.

The stronger test goes like this. After the click, it changes event 1's idStatut to "-2" in the backend. It builds the EventActivity from the started intent and waits until its list has an adapter. It checks that the row at position 2 hides its item_badge. Then it delivers onActivityResult with request code 101 and RESULT_OK to the home's first MciFragment. Finally it asserts that count on the grid for minimum 2 is now 1, so the badge refreshes on return and reflects the changed data. Whether row 2 is really event 1 and whether 101 is the right request code are things I still need to check against the fragment.